BillingPresenter calls methods under single-letter names such as a, b, d and f on AlertDialog.Builder and on RxJava streams, and it implements its teardown as detach2. These names do not match the public APIs of those libraries or, probably, the detach method that ViewHolderAttachable expects. The class is hard to read and likely does not build against the real libraries. The presenter should use the standard library method names and the proper lifecycle method while behaving exactly as it does now, so the billing screen builds and its dialog, loading and teardown logic can be followed and maintained.

The presenter does three things. It shows a "no active purchases" dialog, built lazily and cached in this.dialog. It loads active purchases through userColorRepository.fetchActivePurchases(), doing the work on the io scheduler and delivering results on the Android main thread, because the callbacks touch the view holder. On attach it subscribes to the restore and try-again clicks from BillingScreenViewHolder and adds those disposables to this.disposables. All of this is written with unclear names. On the builder, a(String) sets the message, d(int, listener) sets the positive button, and a() creates the dialog. The fetch chain uses b, a, b, and the click streams use f. The teardown method is called detach2, even though the @Override suggests it is meant to be the interface's detach.

I want to map each call to the library method it clearly stands for, judging by argument types and position. On the builder that gives setMessage, setPositiveButton with DismissDialogListener.INSTANCE, and create. On the fetch chain it gives subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Both click streams become subscribe(Consumer<Unit>). The fetch chain and the click streams used different letters for subscribe, so I match each call by its signature rather than by its letter. The order of subscribeOn and observeOn can change without the callbacks leaving the main thread, as long as observeOn stays before subscribe. I rename detach2 to detach and update the doc comment that mentions it. I still need to check that ViewHolderAttachable declares detach() and that nothing calls detach2 directly. Wrapping the odd names in helpers would only hide the problem, so I don't.

Behavior must not move. The dialog is still built only when this.dialog is null, so it is reused until detach dismisses it and drops the reference, and the next attach builds it again with the new context. The loading flag and setLoading(true) still come before the subscription. The restore click still only shows the dialog, and try-again still calls loadActivePurchases.

The same cleanup is needed across the codebase, and the related presenters and repositories get the matching subscribeOn, observeOn, subscribe, map, onErrorReturn, toObservable and doFinally names. A test should check three things: the restore click shows a dialog with iap_no_active_purchases and an OK button; fetch results are delivered on the main-thread scheduler; and detach dismisses the dialog and clears the disposables.